The local variable that holds the system display width in pixels is spelled `screenWithInPixels` in the wallpaper grid's view holder, and the same misspelling is in the collections adapter. It reads as "screen with in pixels" rather than "screen width". That makes the sizing code harder to read and search, and it is easy to mistype. The name should be corrected to say "width" in both adapters. Behaviour has to stay exactly the same: the same cell sizes for every screen-width bracket, and the same ad spacing.

Today the view holder constructor in `WallpapersAdapter` reads `Resources.getSystem().getDisplayMetrics().widthPixels` into `screenWithInPixels`. It then picks a grid cell size from a chain of thresholds. Above 4320 and above 3240, the cell is a quarter of the width and half the width tall. Above 2160 and above 1079, it is a third of the width and twice that tall. Otherwise it is half the width and the full width tall. The only problem is the name: "With" where "Width" is meant. The same misspelling appears in `CollectionsAdapter`, in both `getItemViewType` and its view holder.

I am going to do a straight rename to `screenWidthInPixels` on every use, and nothing else. The branches invite tidying. The two top brackets compute identical sizes, and so do the two middle ones, so they could be merged. Also, this file tests `> 1079` while the collections adapter tests `> 1080`. That is a real difference for a display exactly 1080 wide: here it lands in the third-width branch, while the collections adapter falls through to its else branch, which happens to give the same size there. Merging branches or changing that bound would alter or blur behaviour, and that belongs in a separate change. The comment describing the brackets stays as it is.

The variable is local in each place, so the rename reaches no other code. Still, I need to catch every occurrence, or the code will not compile. That means each branch's width and height assignments and each comparison, in both adapters. A compile check is the main guarantee. If there are layout tests, they should pin the cell sizes at widths such as 720, 1080 and 4000, and the ad interval either side of 3240, all unchanged from now.